The plugin loader breaks on ordinary directory contents and leaks resources. If any plain file sits directly under the plugin root, for example a README or a stray jar, the whole loading process dies instead of just ignoring that entry. The jar scan also leaves the jar open when an exception escapes, and it replaces the URL class loader on each matching jar without releasing the previous one. In addition, class names derived from jar entries can be mangled when the class suffix text appears somewhere other than at the end. Plugin loading should tolerate these cases and clean up after itself.

In the first loop, `documentHandler.listFiles()` returns null when `documentHandler` is a regular file. The code then iterates over it, which throws a NullPointerException. The outer catch turns that into the end of the process, and the comment even says so. The simplest fix is to check for null and `continue`, so plain files under the plugin root are skipped. I also need to change that comment so it describes skipping rather than termination.

In the jar scanning method, `JarFile` is opened and only closed at the end of the block. Any exception that reaches the outer catch, for example from `jar.entries()`, leaves it open. I'll wrap it in try-with-resources and drop the explicit `close()`. `urlClassLoader` is reassigned for every matching jar, and the old loader is never closed. Closing the previous one before creating the new one stops the leak. The catch is that classes already loaded through the old loader may need it later. The comment says resolution goes through CoreUtil's loader rather than `urlClassLoader`, so this is probably fine, but I still need to look at how `urlClassLoader` is used elsewhere before I rely on that.

The class-name conversion uses `replaceAll(CLAZZ_DOT, SYMBOL_BLANK)`, which treats the constant as a regex and replaces every occurrence. If CLAZZ_DOT is ".class", the unescaped dot matches any character. A package segment containing something like "xclass" would then be stripped. Quoting the constant with `Pattern.quote` and anchoring it with `$` removes only the trailing suffix. I'm not changing the first `replaceAll(SYMBOL_BACKSLASH, ...)`.

Tests should cover these cases:
- a plugin root containing a plain file, which must load its sibling directories without failing;
- an entry such as "com/xclass/Foo.class", which must become "com.xclass.Foo";
- loading two plugin jars one after another, which must succeed with both jars released afterward.